The smell-characteristic code carries a redundant cast on the default smell lookup. The compiler or linter flags it, and it adds noise, so it should go. Nearby code has the same clutter in the PageRank program supplier and the ATDI sum. Behaviour must stay exactly the same.

In AffectedLevel, the default getSmellsAffecting BiFunction calls dependencyGraph.getSmellsAffecting(components, CDSmell.class) and casts the result to Set<? extends CDSmell>. Passing CDSmell.class probably already makes the method return that type, so the cast does nothing except draw an unchecked or redundant-cast warning. The fix is to drop the cast and let inference do the work. The field, its comment about processInternal swapping in the map-based lookup, and the lambda's parameters all stay as they are. If the method's real return type turns out not to fit, compilation will fail and say so, which is better than an unchecked cast hiding the mismatch.

The same cleanup applies in two other places. PageRank has a cast on the PageRankVertexProgram builder result. TechnicalDebtMetrics maps ATDI values through Double::longValue and then round-trips them through Double.valueOf before summing, which can become a single mapToLong(Double::longValue). No new test is needed beyond the build compiling cleanly and the existing metric and characteristic tests passing unchanged.